Pages with form controls are hard to use from the keypad. Select boxes, scrolling lists, radio groups and check groups either show up as plain text or cannot be reached. Focus only stops on links, so up and down skip these controls, and nothing moves their selection. A user should be able to do several things. Move onto a control with up and down. Open a select box and change its choice. Move within a list, or pick an entry with a digit. Leave the control again at its first or last entry. Scripts should also be able to read the current selection. Without this, forms on these pages cannot be filled in.

Today `focusables()` collects only enabled items that have an `href`, so the focus can never land on a list, an input or a zoom control. `moveFocus` does three jobs at once. It works out the neighbour for up and down, scrolls inline when the neighbour is missing or far off, and treats a digit from 1 to 9 as a jump to that numbered focusable. The layout also stores each item's x and y in `maxItems` and `selectedIndex`, and it calls `splitText` only for `WrappedText`. The constructor makes the view its own `owner`, and a private `focused` flag records whether the panel is active.

The list widgets need more from this class than it offers. The dropdown's `activate` reads `fs.keyCode` to learn which key brought the focus, and uses its own `y` together with `scrollOffset` to scroll itself into view. It also calls `isLocked`, `isAtEnd`, `scrollUp` and `scrollDown`. Its key dispatch passes keys it does not consume to `fs.handleKey`. So the up/down logic has to become its own void method that a widget can call. Scrolling splits into `scrollUp` and `scrollDown`, which clamp at 0 and at the bottom of the page. The layout now also writes real `x`, `y` and `row` fields on each item. `keyCode` is set only while `focusItem` runs and is cleared afterwards. `owner` becomes the focused widget, so its type widens to `Object`. The flag becomes a public `active`, and `isLocked`/`isAtEnd` report its inverse for now. In the layout I replace the `WrappedText`-only `splitText` call with `getPaddingTop()` on every item before `layoutItems`. I need to confirm that this call really prepares each widget's text and size.

In `moveFocus`, a focused `ListWidget` gets the key unless it sits at its last entry and the key is down, or at its first entry and the key is up. In that case the focus leaves. `ScrollList` is excluded from that test, so it always keeps the key. It probably hands off through `handleKey` itself at its ends, and I should check that. A list acts only on every second call, and the key arrives both here and from the view. So the return value tells the view whether to pass the key on: true while the list is still focused. After a plain up or down, it is true only if the focus moved onto something that is not a list, so a newly focused list does not also take that first key. I drop the digit jump entirely. One alternative would be to keep digits as focus jumps. But digits must reach a focused list to pick its entry, and the two uses would collide.

The scroll rule changes as well. It scrolls by a quarter of the view when there is no target, when the target's bottom lies beyond one and a half views, or when its top lies more than half a view above. Then it gives up the move unless the target has come into view. `scrollDown` has to cope with a page shorter than the view. There the minimum offset is positive, so it clamps to 0 instead of leaving a positive offset. I also add small helpers that widgets can use: first and last focusable, and the items before and after the focused one.

Alongside this, the page builder creates the real widgets for the element types. That covers dropdown, scroll list, list, radio and check menus, and a split view. Each option keeps its href and style and links back through `focusTarget`. The list property exposes `selectedIndex` and `value` next to `length`. The dropdown also moves to the renamed document and key-map calls.

Tests should cover the select box: fire opens it, down moves, fire closes it, and the chosen "Green" shows. A list entry's href should run, and pressing a digit twice should select entry 0. A radio group should keep a single choice, and a check item should toggle.